The dating settings screen offers "man" and "woman" filter checkboxes, and the user must never end up with both unchecked. Nothing currently checks this. The existing settings filter test should prove that tapping the only checked box again leaves it checked.

In DatingTest the settings scenario opens SettingsFragment, taps man_checkbox once and then waits until DatingControl.searchParams for "gus@example.org" reports 1 in its first slot. It never looks at what happens when the user taps the same box again, so a regression that lets both filters go empty would pass unnoticed. Such a state would probably leave the search with no gender to match. The fragment's listener probably already blocks unchecking the last remaining box, but I still need to check that before relying on it.

I am changing only the test, inside the existing flow, rather than writing a separate test, because the screen is already open there. After the first tap, man is presumably the only box checked. I tap it again, then assert that man is still checked and that woman_checkbox is still unchecked, which needs an assertFalse import. The check for the saved value of 1 stays afterwards. That also confirms the first slot of the stored filters still reads 1 after the rejected second tap.